The knowledge detail screen in the news detail flow no longer builds. The classes it depends on now use different member names: the host activity's user data accessor, the webview text-zoom setting, the knowledge form item's attachment field, the dialog data's text and click fields, and the detail view model's constructor parameters. The screen needs to work with those names again, so it compiles and behaves exactly as before. It should still show the post in the webview, open the edit form with attachments, show the confirmation and alert dialogs, and delete comments. Other news and suggestion screens need the same update.

The fragment currently reads the logged-in user with `(activity as NewsDetailMainActivity).getUserData()` in two places: `initialize` and the `viewModel` lazy block. It sets the webview's `textZoom` from a `webviewTextZoom` property on `CompanyCodeNameByIken`. It builds knowledge form items with an `AttachItemListStr` argument, fills `CommonTitleDialogData` with `msg`, `ok`, `cancel` and `okEvent`, and constructs `KnowledgeDetailViewModel` with `userAccount` and `companyCd`. The shared classes appear to have been reshaped, with getters becoming properties and the reverse, and parameters renamed. These call sites are probably now out of step, which is why the fragment fails to compile. Sibling fragments like the event detail and suggestion screens have the same kind of breakage, so this is one piece of a wider alignment.

I plan to adapt this fragment to the current shapes and leave the collaborators alone. Adding compatibility aliases back onto the shared classes is possible, but it would keep two names for each concept across a lot of code. Renaming here keeps one vocabulary. The new names map one to one onto the old ones: `userData` for the user getter, `getWebviewTextZoom()` for the zoom value, `remoteFile` for the attachment string, and `message`, `positiveText`, `negativeText`, `onClickOk` for the dialog fields. The view model takes `userId` and `companyCode`. The values passed stay the same: `userInfo?.userAccount ?: ""` and `userInfo?.companyCd ?: ""`. In both form-building sites the value going into the attachment field also stays the same. One passes an empty string for a plain edit, and the other passes the local `AttachItemListStr` built from the attachment list. I am keeping that local's odd capitalised name and only changing the parameter it feeds, so the change stays small.

The pager lookup is the one spot where I give the type explicitly: `findViewById<ViewPager2>(R.id.news_detail_pager)!!`. The event detail fragment is being changed the same way. Writing the type argument removes any inference doubt, and the `!!` makes the non-null assumption visible. The earlier assignment to a non-null property would also have failed if the view were missing, so the behaviour does not really change. If the fragment were ever hosted outside `NewsDetailMainActivity`, both this line and the activity casts would throw, as they do today.

Because the dialog data uses named arguments, the renames cannot silently swap text between the positive and negative buttons. I still need to check that the `cItem != null` branch in the confirm dialog still routes to `viewModel.deleteComment(cItem.opinionCD.toString())` and that the else branch is untouched. `showAlert` keeps passing only the message and the positive text.

Beyond this file, the view model and form item classes, the dialog data, and `CompanyCodeNameByIken` need a look to confirm that the names I am targeting are the ones they actually expose. Any other callers of the old names in the news detail package will need the same treatment. The event detail and suggestion fragments are already being brought in line along the same pattern.

A test should check that the detail view model receives the user's account and company code under the new parameter names. It should check that the form intent's `formInfo` extra carries the attachment string in its renamed field, empty for a plain edit. It should check that the delete confirmation dialog still deletes the selected comment on OK. It should also check that the webview text zoom equals the value from `CompanyCodeNameByIken`.